In the product management list, the adapter's view holder names its buttons in ways that do not match what they are. The button bound to the shangpin_online view is called an "offline" button, and the one on the tuangoumg_share view is called a "share" button even though it probably serves a details role. The offline product list uses the same misleading name. The names should describe the buttons, consistently on both screens, so the list code is easier to follow and maintain.

The holder in this adapter has shareButton, found by R.id.tuangoumg_share, and offlineButton, found by R.id.shangpin_online. Each gets an OnClickListener in getView. ShangpinOfflineFragment's ViewHolder1 also has an offlineButton bound to R.id.shangpin_online. The field name says "offline" while the view id says "online". The "share" name probably does not fit how that button is used now. Readers have to check the layout to learn what each button is. I am only renaming fields. The holder fields become onlineButton and detailButton, and ViewHolder1's field becomes onlineButton, so the same view has the same name on both screens.

I am not renaming the layout ids. Those are resource names, probably used elsewhere, and changing them is a larger change. Click handler bodies, the "下线编辑" comment and the view lookups stay as they are. Only the field names change. Every place that uses the old names must be updated: the findViewById assignment, the setOnClickListener call and the declaration, in both holders. I still need to search the project for any other use of these holder fields. No behavior changes, so a compile plus a quick check that both buttons still respond to taps is enough.